On the tablet shop screen, after paging forward through publications, the screen can show the wrong page state. This happens when the screen is opened again, or when a sub-type is tapped in the horizontal list. Each of these should start cleanly at the first page, with the page indicators showing the first page as current.

Both the initial load path (when isTabletInitialData is false) and the list sub-type tap path (listShowType==1) reset page to 1 before calling startPublicationItemRequest. Neither path resets isNextData. After the user pages forward, isNextData is probably left true and still steers the next response or the indicator drawing. It may be carried over in a static or shared field, which would explain why a fresh activity sees it. The result is a fresh screen or a new sub-type that behaves as if it were mid-pagination. The fix is to clear isNextData wherever page is set back to 1, so both fields reset together. I will not restructure the request logic.

Other places that reset page may need the same treatment, so I still need to search for them. The test should page forward on one type and then check two things. First, a newly built activity shows the first batch with the first-page indicator. Second, tapping a list sub-type on the paged screen shows its own items, sets the sub-type name, and restarts the indicators.